The test class for the database config file watcher has two tests that largely overlap. One sets up a data source and checks it updates to a new URL. A separate test repeats the same setup just to check that an info with no user name or password still updates the source. Fold that case into the existing update test so the suite stays lean but still covers it.

Right now the update test clears `myInfos`, answers with a new h2 URL that creates a BOOKS table, runs `doUpdate`, and checks three things. The source list is still the single original source, its URL is the new one, and the table names include BOOKS. The separate test `sourceIsUpdatedFromInfoWithoutUserAndPassword` builds its own project, watcher and module. It answers once, updates, then clears the user-name and password variants on the first info, overwrites the URL variant in place, updates again, and checks the URL. It repeats most of the setup and checks less.

My plan is to clear the user-name and password variants of the freshly answered info just before the second `doUpdate` in the existing test. A short comment will say that a config without credentials still updates the source. The stronger assertions then apply to the credential-less case too: same single source, new URL, and the table was actually created. Then I delete the standalone test. That should leave the `DataSourceInfo` and `LocalDataSource` imports unused, so they probably need a look. The h2 connection has to work without a user or password for the BOOKS assertion to hold.